The product model Datum no longer matches what the server returns. The server sends clicks and type as numbers, but the model treats them as strings. The model also lacks the fabric detail, product type, share link and uses fields, so screens cannot show them. Price can be read but never set. The model should follow the current payload, expose the share link, and let code build a product object directly from its main attributes.

Right now Datum declares clicks and type as String, and getClicks, setClicks and getType return or accept strings. The backend payload now carries these as integers. The fields fabric_detail, product_type, shareLink and uses come back too, but Datum has no place for them, so Gson drops them silently. Price has a getter and no setter. To fix this I change clicks and type to int, along with their accessors, and add fabricDetail, productType, shareLink and uses with matching SerializedName and Expose annotations, following the pattern the class already uses. I add setPrice, plus a getter and setter for shareLink, because that is the value callers need. Declaring another constructor removes the implicit no-arg one, so I declare one explicitly. I also add a constructor that takes pid, productType, type, price, fabricDetail, name and uses, so local code can build a Datum without going through JSON.

With int instead of String, a missing or null value becomes 0 rather than null. A quoted number in the JSON may no longer parse the same way, which needs checking against real responses. Any caller that compares getType() or getClicks() to strings, or concatenates them, probably breaks and needs a look. A test should deserialize a sample payload and confirm that the integer fields, the new string fields and shareLink all come through. It should also confirm that the new constructor fills the fields it takes.